Insulin records whose plan is not 1, 2 or 4 show a stale or wrong title in the full record list, because whatever title the view already had stays in place. Such records should get the plan 1 title, consistently across every list and holder that renders insulin entries.

Right now the title branch in FullRecrodEntryHolder3 only handles plan == 1, plan == 2 and plan == 4. Any other plan value, such as 0, 3 or an unset default, falls through without a title being set, so the view keeps whatever sortChild set. In a recycled view it keeps the title sortChild set, not the previous row's title. That leaves the title unpredictable for those entries. The fix is to make the plan 1 branch the default: the first condition becomes "plan is neither 2 nor 4". The plan 2 and plan 4 branches stay as they are, including the plan 4 premix bottom text. The comment needs updating to match.

I could add a separate else branch instead, but inverting the first condition keeps the chain short and mirrors how the sibling adapters and DeviceFullRecrodEntryHolder express it. Those get the same change so all views agree. A test should check that plans 0 and 3 show editrecord_title_02, and that plans 2 and 4 keep their own titles.